The preview-theme adapter builds its row binding by calling an unclear helper, e.c_2.c, to look up each child view of item_preview_theme. Other binding code in the project is moving off that helper, so the adapter should use the standard AndroidX view-binding child lookup instead. The aim is readable code that no longer depends on a cryptic utility. Behaviour must stay the same: the same views are resolved in the same order, and a missing view is still reported by its id.

Right now onCreateViewHolder inflates item_preview_theme and looks up buttonAdd, card, itemDiary, itemMonth and toolbar in that order, each through e.c_2.c(view, id). Before each lookup it sets missingId, so a failure points at the first view that is absent. The itemDiary and itemMonth children are passed to ItemDiaryBinding.bind and ItemDiaryDateBinding.bind, and the root is cast to FrameLayout. The only problem is the helper's name. It is unclear what it is, and the other binding classes are dropping it in favour of the AndroidX ViewBindings.findChildViewById.

The least risky change is to swap each call for ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and leave the nested null checks and the missingId assignments untouched. I could flatten the nesting or turn the whole sequence into an ItemPreviewThemeBinding.bind method, but that would change the structure and the reporting order. I don't want to do that in a rename. The constructor call on ItemPreviewThemeBinding already matches its field order: root, buttonAdd, card, itemDiary, itemMonth, toolbar.

I assume findChildViewById behaves like the old helper and returns null for a missing id rather than throwing. The null checks rely on that, so it still needs a check. ItemDiaryBinding.bind now looks up container and icon through the app's own R ids, so item_diary has to declare those ids. A useful test inflates the layout and checks that every field is non-null. A second test removes one view and confirms the error names the first missing id.